The artbreeder photo dialog adapter still loads thumbnails through an unclear image-loading helper, `c_2`, with cryptic method names. It also reads pro status from a pro-check class that the rest of the app is moving away from. It should load images and check pro status the same way as the sibling adapters, so the code stays readable and consistent across screens.

In `EvviToPhotoDialogAdapter`'s bind code, the pro badge is currently set to VISIBLE when `item.isProB()` is true and `ProUtils.hasPro()` from `core.lib.app.pro` is false. Otherwise it is INVISIBLE. The thumbnail is loaded with `c_2.f(view).o(url).K(view)`. That chain is hard to read and ties this adapter to a helper the other adapters are dropping. The photo adapter and the style adapter are moving to `Glide.with(...).load(...).into(...)` and `app.manager.ProUtils.isPro()`, so this dialog adapter should follow the same path. That avoids ending up with two pro checks that could drift apart.

I'll change the imports: remove `c.e.a.c_2` and the old `ProUtils`, and add `com.bumptech.glide.Glide` and `app.manager.ProUtils`. The badge condition and the INVISIBLE fallback stay exactly the same, so the layout does not shift. The reference-equality selection logic and the faceType framing are left alone. I still need to confirm that `app.manager.ProUtils.isPro()` returns the same answer `hasPro()` gave, including before pro state loads. A test should check that the badge is hidden for pro users and visible on pro items for non-pro users, and that the thumbnail URL reaches the image view.